The boarding pass screen offers a wallet file that does not come from the stored pass. The renderer builds a file path in its own folder, derived from the pass id. Passes without a stored wallet file still get one. The screen should use the pass's actual stored wallet file and have none when nothing is stored.

Right now the Success model's passFile is derived from renderedPass. BoardingPassWebViewPresenter fills it by building a ".pkpass" path in its passDirectory from iataCodeFlightNumber and the id's hash. That file is not the pass's stored (encrypted) wallet file. It is only a path invented at render time. It also means passFile stays null until the page has loaded, and once the page loads it is always non-null. The BoardingPass already carries passbookUrl, so the real source is at hand when WebViewUiModelFactory builds the model. I set passFile there from passbookUrl, treating a blank value as no file rather than as File(""), which would point at a meaningless relative path.

The presenter then no longer needs passDirectory or passFileOf, and RenderedBoardingPass keeps only the webView. The DI wiring drops boardingPassDirectory. The presenter tests lose their constructor argument and the passFile assertion. The factory test should pin that a blank passbookUrl gives a null passFile, and that a non-blank one gives a File of exactly that path.